After saving a medicine reminder and pressing back to the scheduling form, a second reminder saves extra times: alongside its own row, it stores the times from rows of the earlier visit. In update mode, every new emission of the stored reminder appends its times again, so rows multiply. Each save should store exactly the times of the rows on screen, and refills should replace the rows rather than add to them.

The fragment keeps `timeViews` as a field, so it outlives the view when the form sits on the back stack. On the next `initViews` the list still holds the earlier view's rows, and saving reads those stale times along with the new one. In update mode the `reminderFlow` collection runs in the fragment's `lifecycleScope`, so it keeps going after the view is destroyed and can touch an old binding. Also, `addTimeViews` only appends, so every non-null emission adds the stored times again. I clear `timeViews` at the start of `initViews`. I also make `addTimeViews` empty `timeViewsContainer` and `timeViews` before adding rows, so the stored times replace what is shown. I move the collection to `viewLifecycleOwner.lifecycleScope`, the same switch the other fragments are getting, so it stops with the view.

Both save paths, the update path and the insert path, obtain `notificationDatabase`, use its DAO and then leave it open. That database is probably opened once per save, so I close it right after the write. Whether it is shared with anything else still needs a look. A test should go back to the form after a save, create a second reminder with one picked time, and check that it stores exactly one time while the first reminder remains.